On the EJB server Properties dialog, the General page's class path field shows the management interface's CLASSPATH environment, not the server's saved lib dir. OK saves edits to the lib dir, so after reopening the dialog the saved value is not what appears. The field should show exactly the stored lib dir.

Right now EJBServerPropBOPage1 fills _txtClasspath from a getenv("CLASSPATH") call on the repository's management interface, cast to ManagementOperations. onOk, though, writes edits through setLibDir. So the field displays one thing and saves another. _originalLibDir is also the baseline for spotting a change, which means the comparison runs against an environment value and not against what is stored. I'll read it from jagServerRef.getLibDir(), the same property that onOk writes, so the display, the baseline and the save all refer to one value. That makes the ManagementOperations import unused, so it goes. I won't try to merge the environment value with the lib dir, because that would bring the mismatch back.

The existing test only checks that the text starts with "/opt/ejb/lib". That check still passes if the environment class path happens to begin with the saved value. I'll tighten it to exact equality on a page reopened on a fresh JRepository session. That pins the field to the persisted lib dir and nothing else.